The shared AppState fields have names that say nothing about what they hold. The logged-in user's session, including its token, sits in a field called selectedPair. The store's cached new-goods list sits in priceList. The WeChat pay screen leaves its order id, code, amount and item name in sortOrder, startDate, endDate and regionName. Anyone reading the store, order, collection or login code has to guess what these hold, and it is easy to reuse one by mistake. The fields should be renamed to say what they hold, with no change in behaviour.

Right now every screen that needs the login token reads AppState.selectedPair. StoreHomeFragment does this in its STOREINFO load and in both collect branches, and StoreContactFragment, the order and collection activities, AddToCartListener and LoginActivity do the same. StoreHomeFragment also decides whether to load NEWGOOD by checking AppState.priceList against null. MyOrderDetailActivity puts its WeChat pay details into fields named for sorting, dates and regions. Nothing breaks because of this. The trouble is that the names point to other features, so a reader could reuse a slot that already has an owner.

I'm choosing a plain rename over a broader tidy-up. The field declarations in AppState change, and so does every reference to them. That covers the files I'm working on and probably other callers too, plus whatever reads the pay values once WeChat returns. The new names are loginInfo, storeNewGoods, wxPayOrderId, wxPayOrderCode, wxPayAmount and wxPayGoodsName. I could also move the repeated "null, missing or empty token" check into a helper, since StoreHomeFragment and StoreContactFragment each write it out in full. I'm leaving that out because it would make a rename harder to review.

The places with no guard have to behave exactly as before. The FAVDEL branch in StoreHomeFragment reads the token directly and still counts on collected only being true after a logged-in STOREINFO. The same goes for AddressDetailLoader, MyCollectionActivity and the order screens. If loginInfo is null they throw, just as they did with selectedPair. The comments that name the field need updating to use the new names, so they don't point at a field that no longer exists. The logic in the guarded branches stays the same: with no token, StoreHomeFragment still sends an empty string, and the collect action still opens LoginActivity with "from" set to "HomeStoreActivity".

A compile across the project is the main check, since any reference I miss fails to build. Beyond that, tests should fix the current behaviour in place. When logged out, STOREINFO goes out with an empty token. Once a token is in loginInfo, collecting sends AFAV with that token. NEWGOOD is requested only while storeNewGoods is null. After a WeChat pay attempt, the result screen reads the order code and amount from the renamed fields.